The activities and adapters in the app are full of lint warnings and leftover clutter. There are explicit casts on findViewById results, bare API level numbers in version checks, a fully qualified class name where a short one would do, a throwaway Activity local, and variable or parameter names that do not match what they hold: a menu item called itemLunch that is really the log-out entry, and constructor parameters that are named one thing but store another. I want this cleaned up across the UI code without any change in behaviour, so the code reads honestly and real warnings stop being drowned out.

Right now ScalesActivity casts every findViewById result by hand: the back ImageButton, the acTitle TextView and the user-account ImageView. AndroidX's AppCompatActivity and View.findViewById are generic in the return type, so these casts are redundant and the IDE flags each one. The popup gravity check compares Build.VERSION.SDK_INT against a bare 23, and the comment next to it has to explain that 23 is API 23. The popup code looks up R.id.two into a variable named itemLunch, with a comment about "someOtherItem". That wording was probably copied from an example, and it says nothing about the item being the log-out entry that gets hidden.

None of this is a bug. The cause is accumulated noise, and it makes the code misleading to read. I am fixing it by tidying in place, not by moving anything around. I will drop the casts and let inference pick the type. I will replace 23 with Build.VERSION_CODES.M so the condition names the release itself. I will rename itemLunch to logOutItem and rewrite its comment to match. I will also call ScaleFragment.newInstance by its simple name. That needs the class to be imported, which I still have to confirm at the top of the file. In the permission request I will pass this straight to ActivityCompat.requestPermissions and delete the final Activity thisActivity local. That local was the only use of android.app.Activity, so that import goes too. An alternative would be view binding or a base class that hides these lookups, and that is what the repeated findViewById calls invite. But that change would touch layouts and build config and could change behaviour, which is more than a warning cleanup should risk.

There are a few edge cases. Removing a cast is only safe if the declared type still matches what the layout inflates; inference will not catch a mismatch at compile time any more than the cast did. The value of VERSION_CODES.M is the same 23, so the gravity behaviour does not change. The comment about finish() only scheduling the close is still true, and I am not touching that flow. commitNow still attaches the fragment before onCreate returns.

The same cleanup belongs in the other UI classes so the whole module is consistent. CarrousselMultimediaAdapter needs the same cast removal, and its bare 24 becomes VERSION_CODES.N. The ViewHolders in InspecaoAdapter, InspecaoRegisterAdapter and CreatedReportsAdapter lose their casts too. The constructor parameters named scaleType become shipType, because they are stored in mShipType, and section becomes question. In InspecaoAdapter I can fold a null-initialised view and a temporary date string into single expressions. LoginActivity gets the same cast removal.

Because nothing functional changes, I would rely on the build and lint passing, plus a quick manual check of this screen. The back button, the title text, the account popup with the log-out item still hidden and the end gravity on M and above should all behave as before. The storage permission prompt should still fire.